In the fake-call screen activities, the helpers that read the caller's number and name from the launching intent store the extras in a local `Bundle` called `mIntent`. That name suggests both a member field and an `Intent`, which misleads readers. The variable should be renamed consistently everywhere so the code reads plainly, with no change in behaviour.

In `getContactNumber` and `getContactName`, I call `getIntent()` and then `getExtras()`, and put the resulting `Bundle` in a local named `mIntent`. The code then reads "myfakenumber" or "myfakename" from it, and only if it isn't null. The `m` prefix is the usual member-field convention, and "Intent" names the wrong type. Right next to a real `Intent` local called `myIntent`, that is confusing. I'm renaming it to `extras`, which matches the `getExtras()` call it comes from. I'm not restructuring the helpers, because the aim is readability and nothing else.

The same copied pattern exists in many device activities: Xiaomi, Sony, SonyL36, the Samsung variants, Note4, MotoGX and Android23. All of them need the same rename so the naming stays uniform, and some other files probably still need a look too. Behaviour does not change. A null bundle or a missing key still returns null. Because this is only a rename, the existing behaviour is the thing to guard, and a test should check that a missing extra still yields null.